Background coroutine launches across the app, including both in the splash screen, go through an unclearly named helper in the com.bumptech.glide package. The helper takes a bare trailing number that says nothing at the call site. Each launch should say openly that it starts a coroutine on the view model's scope and dispatcher, with its start mode spelled out. Behaviour must not change: same scope, same dispatcher, same ordering, and subjects still sync on every third launch.

In SplashActivity the subject sync and the config fetch are both started through d_2.O. Each call passes the view model's scope, viewModel.dispatcherProvider.ioDispatcher, the block (SyncSubjectsCoroutine or SplashConfigFetcher) and a trailing 2. The sync runs only when launchCount % 3 == 0, and the counter is bumped on every launch either way. The trailing 2 is probably a defaults bitmask meaning "start not given", so these jobs likely use the default start today. A reader of an image library's package cannot know that. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT myself. Java cannot use Kotlin's default arguments, and copying the bitmask form would keep the same opaque number. I won't switch to LAZY or UNDISPATCHED, because that would change when the blocks begin to run.

The same swap belongs at every other call site. Each must keep its own dispatcher: io almost everywhere, but defaultDispatcher in NewslettersModel. Ordering matters in NewsArticleCallback, where RatingStartTimer has to be launched after RatingTrackingTask. Keeping the DEFAULT start keeps that order as it is. Imports change to match, and whether d_2 has any other users still needs a look. A test should pin down four things: the sync runs only on every third launch, the counter still advances each time, both splash jobs run on the io dispatcher, and each job starts without anything having to start it first.